The BLE bind screen reports its analytics events through single-letter calls on Analytics: `Analytics.a`, `Analytics.b` and `Analytics.j`. From the call site alone you cannot tell which call sends a plain event, which sends one with parameters, and which sends one with a value. The bind-flow events should go through readable, descriptive calls, the same way other screens now report theirs. The events are the connect success and failure, the bind success, the auth failure, and backing out after an auth failure. The event names, parameters and duration values must stay exactly the same, so the existing dashboards keep working.

Right now BleBindActivity reports its bind events through cryptic static methods on Analytics. `reportAuthFail` builds a map with "key" and calls `b`. The bind-success path and the connect `onResponse` compute an elapsed time in seconds from `System.currentTimeMillis()` and pass it to `j` along with null params. The connect `onFailed` callback, and the back-press check for the failed bind states, call `a` with only an event id. The names tell a reader nothing, and the analytics entry point is being rebuilt around an AnalyticsTracker that the application loads.

The new Analytics class offers `onEvent(String)`, `onEvent(String, Map<String, Object>)` and `onEventValue(String, Map<String, String>, int)`. I map each call site by the shape of its arguments. Calls with an id only go to `onEvent`, the map call goes to the two-argument `onEvent`, and the calls with a duration go to `onEventValue`. The class also has aliases such as `trackEvent`, `logEvent` and `onEventWithDuration`. I stay with the canonical `onEvent` and `onEventValue` rather than those, so the call sites read consistently. Passing null params to `onEventValue` still matches, since it takes a `Map<String, String>`. The `eventMap` in `reportAuthFail` is already `Map<String, Object>`, so it fits the two-argument `onEvent`. Every call becomes a no-op when no application or analyst is loaded, so nothing here needs a null guard.

RetryAction sends the auth-fail retry event through `a` as well, so it moves to `onEvent` too. Other screens, such as DashCamSnapshotView's StatsAgent usage, are probably migrating the same way. A test should check that each event id still reaches the tracker once with the same payload. That covers the "key" map for the auth failure and the integer seconds for the connect and bind-success durations. It should also check that nothing throws when no tracker is present.